Binding an account has two problems. When the server refuses the secret request, for example with an EXPIRED status, the app should show the "添加账号失败" failure toast and add no account, but the binding goes wrong instead. Separately, the debug log prints the entire secret response, including the secretKey, and it should not.

Right after parsing the secret response, AccountApi logs the whole jsonObject. On success that object carries data.secretKey, so every bind writes the key to the log. Logging only statusCode keeps what is useful for debugging and drops the payload. A test can go through ShadowLog and check that no message contains "secretKey".

The second problem is in onUnbindResult. It calls CryptoUtil.decrypt on response.getSecret() and on (userId + response.getSalt()).substring(0, 16) before it checks response.isFailed(). On a refused response the secret and salt are probably null. With a short userId such as "7", "7null" is only five characters, so substring(0, 16) throws. Decrypting a null secret probably fails as well. Either way the failure branch, which shows the toast, is probably never reached. The fix is to move the decrypt inside the !response.isFailed() block, so it only runs when there is data to decrypt. Catching the exception would also stop the crash, but the real error is the order: the failure check has to come before decryption. A test should use a local server that answers the secret path with EXPIRED. It should then assert that the failure toast appears and that no account name was added.